The shops page opened from the Explore grid, and the EMS page, show web content fetched over the network. Yet their WebViews are still allowed to read local files. Neither page needs local file access, so it should be turned off for both. A test should confirm that the shops page, as opened from Explore, comes up without it.

Today both ShopsActivityActivity and EmsCnplActivity set up their WebSettings the same way. They enable JavaScript and explicitly call setAllowFileAccess(true). These pages load remote content and have no use for local files, so I want that setting flipped to false in both places. I could just delete the call, but the platform default for file access is probably true on older API levels. Setting it to false explicitly makes the behaviour the same on every device and keeps it obvious to the next reader. Both activities carry the same settings block, so I change both together rather than leaving one behind.

For the test, I extend the existing ExploreActivityTest case that checks the grid's intents. I keep the intent for position 1, still assert that it targets ShopsActivityActivity, then build that activity with the same intent. I look up the WebView by R.id.circle_details_webview and assert that getAllowFileAccess() is false. That pins the setting on the real path a user takes from Explore, not on an activity built in isolation. This needs an assertFalse import, and probably a WebView import too. EmsCnplActivity is reached some other way, so whether it deserves its own check still needs a look.